The factory for the locale context wrapper asks for the wrong dependencies. It expects a session store and an app config, while the wrapper itself needs a language source and something that builds a locale-aware context. Because of this, the factory cannot build the wrapper either through providers or directly from resolved instances, so nothing that depends on localized contexts can be wired through it. Its `create`, `newInstance` and provider-based path should each take exactly what the wrapper's constructor takes.

Today `LocaleContextWrapperFactory` holds a `Provider<SessionStore>` and a `Provider<AppConfig>`. Its `get()` resolves both and hands them to `newInstance`, which passes them straight into `new LocaleContextWrapper(...)`. So the declared types are only correct if the wrapper's constructor takes a `SessionStore` and an `AppConfig`. As far as I can tell it actually takes a `LanguageRepository` and a `ContextWithLocaleGenerator`, though I should confirm this against the constructor. If so, the factory does not line up with the class it builds, and `create` and `newInstance` are unusable as they stand.

My fix is to retype both providers and all three signatures (the constructor, `create` and `newInstance`) to `LanguageRepository` and `ContextWithLocaleGenerator`, and to swap the imports to match. I am keeping the existing names `sessionProvider` and `configProvider` even though they no longer describe the values well. Renaming them is purely cosmetic, and positional callers don't care. I am also not adapting a `SessionStore` into a language repository inside the factory. A factory should forward exactly what the constructor needs and hold no logic.

The same mismatch exists in the sibling factories. `NotificationNavigatorFactory` needs `Config` in place of `NavigatorDependency`. `NotificationPresenterFactory` needs `NotificationClickHandler` in place of `ColorPalette`. Once those are fixed, `AppComponent` can build the notification presenter by hand through `newInstance`. Any other callers of `LocaleContextWrapperFactory.create` or `newInstance` that still pass the old types will need a look. A test should check that `newInstance` accepts a language repository and a context generator and returns a wrapper. It should also check that `get()` passes along exactly the instances its providers return.